Reading the value of our LiveData wrapper before anything has been set gives back a null typed as non-null, which fails later and far from the cause. Callers need a way to check for a value, read it as nullable, or fail clearly, plus shorter names for setting and posting.

Right now `VelvarenLiveData<T>` overrides `getValue()` to return `T` by casting `super.getValue()` unchecked. Before the first set, the underlying value is null, so callers get a null that claims to be non-null. That null only fails where it is first dereferenced. I won't change `getValue()`, since existing callers probably depend on its signature. Instead I'll add readers next to it, all built on `super.getValue()`. `hasValue()` checks for null, `valueOrNull()` returns `T?`, and `requireValue()` uses `checkNotNull` with the message "No value set yet" so the failure happens where the value is read.

For writing, `update` and `emit` both just delegate to `setValue`, so they carry its main-thread requirement. `post` delegates to `postValue` for calls from any thread. One edge case matters: if `T` is itself nullable, an explicitly set null looks the same as no value. `hasValue()` then returns false and `requireValue()` throws. Tests should cover a fresh instance (false, null, an `IllegalStateException` with that message), the state after `update` or `emit`, and `post` delivering once the main looper runs.